The test that opens the TAN screen with a reservation no longer reaches that screen, because the app first checks for a device screen lock and a bank login. The test should set up both conditions so it again pins down the reservation-to-TAN path.

Today opensTheTanScreenWithTheReservation only sets the current session from the local server, then builds LoadTanActivtiy with the load-TAN intent. Under Robolectric the keyguard is not secure by default, and the preferences start with no banking login. So the app probably stops at its own guards, such as a lock-screen prompt or a bank-login step, before it ever starts InputTanActivity. The test then fails for a reason that has nothing to do with the reservation.

I want the test to describe a real user who reaches the TAN. Their device has a screen lock and they are logged in with the bank. So I mark the KeyguardManager as secure through its shadow and call setAuthorizedWithBankingLogin(true) on AppPreferencesDataSource. I do both before the activity is built, because the checks probably run during setup. I prefer this to bypassing the checks in production code, and a short comment in the test says why the setup is there. The existing assertion that InputTanActivity opens with the reservation stays unchanged. Which guard fires first, and whether other tests need the same setup, still needs a look.